Screens hand network requests to the session object under several different method names: execute, sendRequest, submit, add and registerRequest. That makes call sites hard to read and hard to audit. Every screen should dispatch its requests through one consistently named session call, so request dispatch looks the same everywhere.

In this activity, three places build a request, fill in its params, and pass it to the session from getApplication() via execute. The other screens use execute, sendRequest, submit, add or registerRequest for what looks like the same act of handing a request to the session. The naming probably grew piecemeal. Nothing in the callers suggests the variants behave differently. I still need to confirm in the session class that they are equivalent, or that each one can be expressed as the single enqueue entry point, before I collapse them. I'm choosing enqueue because the call hands the request over and the result comes back later through a callback.

The change at each call site is mechanical: swap the method name and keep the request construction, the params and the progress-bar handling exactly as they are. The session class then needs enqueue, and the old names should either go away or become thin delegates. A test should check that enqueue delivers the request's callback the same way execute did.